The application class exposes its shared objects through one-letter static accessors: `g()` for the app context, `i()` for the event bus, and `a()` for the instance. Call sites can't be read without looking those up. Give them descriptive names and update every caller so the intent is obvious and future edits are less error-prone.

Across the codebase, callers reach shared state through `TheApplication.g()`, `TheApplication.i()` and `TheApplication.a()`. From their use, these are the application context, the event bus (it has register, unregister, isRegistered and post), and the application instance. In this activity, `i()` is used to register in setup and unregister on teardown, and `g()` supplies the context for the "wrong host type" toast. I'm renaming them to `getAppContext()`, `getEventBus()` and `getInstance()`. This is a pure rename with no behaviour change, so the register/unregister pairing and the destroyed flag stay as they are.

I could keep the old names as deprecated aliases. I'd rather rename them outright, because the callers are few enough to update in one pass. Besides this activity, they include TransferNotifier, LockManager, AbsAdView, LockerDao, TransferMsgWorker and the rate dialogs. Any leftover caller would fail to compile, which is the check I want. No new test is needed; a clean build plus existing behaviour is enough.